The home-screen stories widget's remote views factory deserializes cached teasers and topics through a project-local JSON helper, not the standard Gson library. The factory should deserialize these cached preferences with Gson directly, giving the same parsed objects, so it stops depending on the in-house wrapper.

Right now StoriesRemoteViewsFactory reads the "Teasers-" and "Topic-" JSON strings from the default SharedPreferences. It builds a GsonHelper and pairs it with TypeToken-derived Types for List<ArticleSummary> and AdAsset to turn those strings into objects. The wrapper adds an in-house dependency for something plain Gson already does. Constructing com.google.gson.Gson in place of it is the smallest switch, because the Type values built from TypeToken stay as they are. I still need to check that the later fromJson calls line up with Gson's signatures, and that GsonHelper has no custom settings such as type adapters, naming policies or date formats that the stored JSON relies on.

Empty-string defaults matter here: Gson returns null for empty input, so callers need to tolerate that as they may have with the helper. The reflect.TypeToken import probably should become Gson's TypeToken too, which I'll check. Other widget files probably move along with this. A test should feed stored teaser and topic JSON through the factory and confirm the same lists and AdAsset come out, including when the stored values are empty.